The boot-time alarm rescheduling code is hard to read because its loops give the same kind of local variables numbered suffixes, such as a second and third alarm manager and pending intent. The numbers suggest the loops depend on each other or share state, but each loop body stands alone. I want the project sub-task and day sub-task rescheduling blocks to use plain, consistent names. Behaviour must not change: the same alarms, request codes and flags after a reboot. The alert receiver is getting the same naming cleanup, so both receivers read alike.

After boot, the receiver walks several kinds of stored tasks and re-arms an alarm for each. In the project sub-task loop, it builds an alert intent carrying the sub-task name and notification ID. It wraps that intent in a broadcast PendingIntent whose request code is projectSubTask_notificationID and whose flag is FLAG_IMMUTABLE. It fetches the AlarmManager, cancels any matching alarm, parses the stored date-time into an Instant in the system zone, and sets an RTC_WAKEUP alarm. The day sub-task loop does the same steps, but also passes FLAG_UPDATE_CURRENT, and the existing comment says why. Both loops hold their PendingIntent and AlarmManager in variables with a 2 or 3 suffix.

Nothing is broken here. The suffixes are a readability problem. Each of these variables is declared inside its own loop body, so Java scoping already lets every loop use the same names. The numbers hint at a link between loops that does not exist, and they make it harder to compare the blocks. I am renaming them to pendingAlertIntent and alarmManager throughout both blocks. The same cleanup is going into the alert receiver, where taskName and notificationPendingID become monthTaskName and monthTaskNotificationID, and the project sub-task names change there too.

I could pull the cancel-and-set sequence into a helper, since it repeats, but that is a bigger change, and the day sub-task flags differ. A pure rename keeps every call's arguments exactly as they are and is easy to review. I am leaving the code structure alone, including the two separate null checks on the alarm manager around the date parsing.

The one real risk is a name collision. If the earlier loop, or the method itself, declares pendingAlertIntent or alarmManager in a scope that encloses these loops, the reused names fail to compile. I still need to check where the first loop declares its own variables and confirm they are loop-local. I also need to check that no code after these blocks refers to the old suffixed names. Nothing else changes. The request codes are still the per-task notification IDs, the flag combinations are untouched, the FLAG_UPDATE_CURRENT comment still applies, and the extras keys are the same strings the alert receiver reads.

Because this is only a rename, the behaviour to lock down is that rebooting reschedules the same alarms as before. A test should store a project sub-task and a day sub-task with future date-times and deliver a boot broadcast. It should then check that the alarm manager holds one RTC_WAKEUP alarm per task at the parsed epoch millis, keyed by each task's notification ID. It should also check that the day sub-task's PendingIntent carries the updated extras when an equal one already exists. If that test passes before and after the rename, the cleanup is safe to land.